The IP address screen no longer builds against the current shapes of the classes it depends on. Its view model, the analytics event constants, the filter pop-up's adapter and the view model's setup call now look different from how this screen uses them. The neighbouring Ports, Port Details, Subnets and Switch-to-Ports screens are being brought in line at the same time. The IP address screen needs the same treatment so the app compiles again. Its behaviour should not change: the same list, loading and empty states, search, filter, IPv4/IPv6 swap and reset, and the same analytics events.

The fragment reaches into several collaborators by name. It reads the list adapter through a `viewModel.adapter` property, both in the try/catch probes that recreate an uninitialised `IPAddressViewModel` and when it sets the adapter's delegate and hands it to the recycler. It treats `loadingVisibility`, `emptyVisibility`, `lazyLoadingVisibility` and `totalPagesObserver` as if their values are non-null. It logs analytics through lower-camel names such as `ZAEvents.IPAddresses.search`, `openFilter`, `swap` and `filterApplied`. It calls `viewModel.setUp` with named arguments `searchString` and `severity`. It resets the filter pop-up through `setSelectedIndex(0)`. All of these now disagree with the collaborators, so the file stops compiling.

The cause is on the other side of those calls. The view model now exposes its adapter through `getAdapter()`. Its visibility and page-count LiveData now carry nullable values. Its `setUp` parameters are now named `searchFilterString` and `filterSeverity`. The event constants are PascalCase, as the sibling fragments also show with `ZAEvents.Ports.Search`, `ZAEvents.PagesVisited.Subnets` and similar. The filter adapter's selected index is a plain settable property. The fix is to follow those shapes exactly, without changing what the fragment does with them.

For the nullable observers I use `it!!`, the same form PortDetailsFragment takes for its loading and empty visibility. A softer `it == true` would hide a null by treating it as hidden. But a null visibility or page count would point to a bug in the view model, and I would rather it surface than leave a spinner silently off. This does mean the observers throw if a null is ever posted. LiveData does not call observers before a first value is set, so the risk is limited to an explicit null assignment. I should check the view model to confirm it never posts one. `responseReceived` keeps its plain `if (it)`, which assumes that LiveData's value type is still non-null. I need to confirm that in the view model too.

The named-argument changes matter most for behaviour. On search collapse, when a query was active in IPv4 mode, the fragment resets to page 1, tears down and calls `setUp` with `isSearch = false`, an empty search string and the current `filterSeverity`. In query submission it passes the encoded query positionally and the severity by name. Only the names move to `searchFilterString` and `filterSeverity`; the values stay the same. If I bound them to the wrong parameters, a search or filter would quietly be dropped.

The analytics renames are one-for-one: `Search`, `OpenFilter`, `Swap` and `FilterApplied` under `ZAEvents.IPAddresses`. I need to confirm these exist with those exact spellings. The other call sites in this file that I am not touching here, such as the IPv6 branch and any page-visit event, still need a look in case they also use old names. On reset, setting `filterPopUp.adapter.selectedIndex = 0` should behave the same as the old setter, while the fragment still clears `filterSeverity`, clears `isFilterApplied`, sets page 1 and scrolls to the top.

A test should first confirm that the project compiles. Beyond that, it should show that collapsing search after a query reloads page 1 with an empty search string while keeping the chosen severity. Submitting a query should pass both the encoded query and the severity. Reset should select index 0 in the filter list. Each menu action should log the renamed events. The loading, empty and lazy-loading layouts should still follow their LiveData, and `totalPages` should pick up the observed count.